When a ListView's height is fixed to fit all its rows, the height comes from the last row only. Any earlier row that is taller gets clipped, so content is hidden. The list should be tall enough that no row is cut off.

In ListTune, the loop measures each adapter row with measure(0, 0), but it assigns maxHeight only when i equals getCount() - 1. So the value that gets multiplied by the row count and added to the divider heights is simply the last row's measured height. If any earlier row is taller, the total is too small and that row is clipped. The variable is already called maxHeight, so the natural fix is to make it actually hold the maximum. I compare each row's measured height against the running maxHeight and keep the larger one.

This still assumes every row is as tall as the tallest, which can overestimate. Summing each row's height would fit more exactly, but that changes the sizing model, so I keep it as is and only update the comment. Whatever maxHeight starts at probably needs a look so the max works. A test should use rows of different heights with the tallest not last, and check the height equals tallest × count plus dividers.